There is no test yet for the ladder tab of a completed draft league when every round is complete. In that case the ladder should open on the last round, and tapping Previous should step back one round. I want this pinned down so that a regression in how the ladder picks its starting round, or in how it navigates back, gets caught.

The existing DraftLeagueTest tests start the harness server on the standard data copy, where not every round is complete. So nothing checks what the ladder does when there is no current round to open on. I'll restart the server with a data copy whose rounds.json has the status of every round set to "complete". Then I'll open the completed league and switch to the ladder, which is tab 1 in draft_league_host_fragment. The test waits until the view exists and viewModel.ladders has loaded, and asserts that viewModel.round holds id 3. That expectation assumes the fixture has three rounds, which I should check in rounds.json.

Then it taps "Previous" and waits for the round id to become 2. Tapping through DraftScreens.tap, rather than calling the view model directly, also covers the button's label and its visibility on the last round. I use idleUntil polling because the ladder loads asynchronously. This is a test only; I don't expect any production code to change.